The screens still build their progress dialog from the widget called RefreshDialog, including the my-messages screen, the card screens, several main screens and the company quote sheet. The app is standardising on one loading indicator under the name LoadingDialog. Every screen that shows a progress dialog should use that shared component, so the indicator looks and behaves the same across the app and there is one dialog class to maintain.

Right now MyMessageActivity imports com.zalrelia.justinmind.widget.RefreshDialog. It declares a protected mRefreshDialog of that type and creates it in onCreate with the activity as context, next to the XListView and adapter setup. The other screens, such as MyCardActivity, CardDetailActivity, the MainActivity variants and FriendCompanyQuoteSheet, follow the same pattern. Each one creates a RefreshDialog and sometimes calls show() right after. The work is a type swap in each screen: change the import, the field type and the constructor call to LoadingDialog. I keep the field name mRefreshDialog so the show and dismiss calls in the async tasks and list callbacks don't change.

I am relying on LoadingDialog accepting an activity as its constructor context and offering the same show and dismiss methods. That still needs a look in the widget package. The same goes for whether any remaining screen still references RefreshDialog before it can be retired. A quick check is to open this screen, trigger a load and a pull-to-refresh, and confirm the loading indicator appears and goes away as it did before.